On the Mine screen, the FAQ entry opens the settings screen and the settings icon opens the FAQ screen. Each should open its own screen. Tapping the user's avatar or name row should also do something, because right now those taps are ignored.

In onClick, the mine_faq_ll branch starts MineSettingActivity and the mine_setting_iv branch starts FaqActivity, so the two destinations are crossed. The fix is to swap the two intent targets so each view id leads to the screen it names. The branches of the if/else chain stay as they are. The listener setup registers mineNewmsgIv, mineFaqLl and mineSettingIv, but not mineHeadImgIv or mineUserNameLl, so tapping the avatar or name does nothing.

I'll register this fragment as the click listener for both of those views. That only takes effect if onClick has branches for their ids. The if/else chain keys on R.id values, so the head-image and username ids still need matching branches, probably leading to a profile or login screen. Those branches still need checking or adding. A test should check that tapping FAQ starts FaqActivity and tapping the settings icon starts MineSettingActivity. It should also check that the avatar and name taps both reach a handler.